The generated view-binding class for the shops header wraps each click-listener target in a cast to the type it already has, such as a TextView field cast to TextView. These casts do nothing, clutter the code, and trigger "redundant cast" warnings in the IDE and lint. Click handling should keep working exactly as it does now.

In the binding method of ShopsViewHeader_, each click-listener block assigns a field to a local named view, for example tvmdname, cart01view, tvgosp2, tvgomd, img and llbiaoqian, and then null-checks it before calling setOnClickListener. Each assignment casts the field to its local type, as in ((TextView) tvmdname). The field's declared type probably already matches the local's type, since the casts are flagged as redundant. If so, the cast changes neither compile-time typing nor runtime behavior. It is just noise. I plan to assign the fields directly. The other approach, dropping the local and using the field inline, would disturb the block pattern used throughout the class. Keeping the local keeps the change small and the blocks uniform.

Edge cases are limited. A null field still skips listener registration, because the null check on the local stays as it is. Before removing each cast I need to confirm that the field's declared type really is TextView, BGABadgeImageView, LinearLayout, Button or ImageView. If any field is declared as a plain View, removing its cast would fail to compile. The blocks between the ones I am touching, and the raw View lookups through internalFindViewById, need a quick look for the same pattern. A test does not need much: the class should compile, and tapping each view should still call its handler.